The stream relay needs test coverage for how it reports lengths when the caller doesn't know the stream's size. This matters in two cases. The first is an upstream that answers a byte-range request chunked, with no Content-Length. The second is a HEAD request. Cast receivers depend on these lengths to seek and to size the stream, and nothing in the tests pins either case down today. The relayed part should carry the length of the requested part. A HEAD should return 200 with the full stream length.

The fake upstream in this test always answers with fixed-length responses. With no Range header it returns the whole media as 200. With a range it parses the start and end, returns 206 with a Content-Length of end - start + 1, and adds a Content-Range carrying the total size. That means the relay never meets an upstream that leaves out Content-Length on a part. I also want to cover a HEAD made when `cacheStream` is given -1L, meaning the length is unknown. Whether the handler already does the right thing in both cases still needs a look. These tests will settle it.

I'll make the upstream's behaviour depend on the URI. Paths under "/live/" answer their partial response with `newChunkedResponse` and keep the same Content-Range header. Every other path keeps the fixed-length reply. I choose this over a mutable flag on the shared fixture because the existing "/media/movie.mp4" test stays untouched and each test chooses behaviour just by the path it registers. A short comment will explain the "/live/" convention. The Content-Range header stays on both branches, so the relay can still learn the part's size from it when the upstream is chunked.

The new test uses a small helper that registers an upstream path through `cacheStream` with empty headers, "video/mp4" and -1L, then opens the relay's cast path. For "/live/movie.mp4" with Range bytes=100-249, it should see Content-Length "150" and the exact bytes from 100 to 249. For a HEAD on "/media/movie.mp4", it should get response code 200 and Content-Length "1000", the media size. I'll leave `seen` unchecked here, because how the relay fetches upstream for a HEAD isn't what I'm pinning.